In the manager's worker attendance calendar, marking a day present on a day that already has a payment, or on an unmarked or paid-leave day, records the wrong hajiri. With the hajiri box left at 1 and the amount box showing the day's wage, submitting should store one hajiri. Instead the app treats the wage figure as if it were the hajiri the user typed. That corrupts the worker's attendance and anything derived from it. Marking present should honour the value in the hajiri box, whatever the amount box says.

The submit handler in FragmentWorkerDetailsAttendanceMA branches on the switch state, the stored attendanceStatus ("un_mark" or "paid_leave"), whether the payment box differs from paidAmount, and whether the entered hajiri equals one full hajiri. There are two groups of branches: one that considers payment changes, and a simpler group further down that does not. In both, the "is the hajiri exactly 1" test reads edtChangeAmount. It does not read edtChangeHajiri. So does the hajiriChnage value used to compute workinHr in the "hajiri differs from 1" branches.

That is the cause. The amount box normally holds money, such as a day's wage, so comparing it with 1 almost always fails. Submitting then falls into the "hajiri changed" branch. That branch sets hajiriChnage to the amount and computes workinHr as hajiriChnage divided by one hajiri, multiplied by projectManHr, divided by projectManHr again. That works out to the amount itself. A worker marked present with the hajiri box untouched at 1 probably ends up with a hajiri equal to the wage figure. The user never chose that number. The payment comparisons read edtChangePayment against paidAmount, and they are not part of the problem.

The fix is to read edtChangeHajiri wherever the code means "the hajiri the user entered". That covers every equality and inequality test against one hajiri, in both the un_mark and paid_leave branches and in both groups, and every hajiriChnage parse. I am not restructuring the long condition chain or factoring the repeated parse into a helper. The same expression appears many times, but a targeted swap keeps each branch's routing exactly as it is, apart from which field it reads. The odd Float.parseFloat of the literal "1" through TextUtils.isEmpty always yields 1.0, so the comparison target is unaffected and I leave it alone.

Edge cases. An empty hajiri box still parses as "0", so it routes to the "differs from 1" path. Exactly 1 still goes to networkCallMarkAttendanceFromLabourDetails, or to networkCallMarkAttendanceWithUpdateLabourPayment when the payment also changed. Fractional hajiri such as 0.5 now reach the workinHr computation with the right value. The guard that shows text_hajiri_greater_than_zero still checks edtChangeAmount for the exact string "0". After this change it no longer matches what the hajiri comparison reads. It still needs a look, but I am keeping this change to the hajiri reads in the comparisons and the hajiriChnage parses. The untrimmed equals("0") check is also worth revisiting with it.

Nothing else in this handler has to change for the routing to be correct. I should check that edtChangeHajiri is bound to R.id.edt_change_hajiri and populated with "1" when a day is tapped. I should also check whether the network calls read the hajiri box directly or rely on workinHr. If they read some other field, the stored value could still be wrong.

For the test, WorkerJobsTest should seed a payment of 300 for worker 2 today. It then opens the worker's calendar from today's mark-attendance list and awaits FragmentWorkerDetailsAttendanceMA. It taps today and asserts the hajiri box reads "1". Then it checks the present switch, adds a comment, submits, waits for the attendance row, and asserts the stored hajiri is exactly 1. The existing tapDay helper is typed to FragmentWorkerDetailsAttendance, so it has to accept a plain Fragment to drive this fragment too. The test also needs the import of the MA fragment.